AppUtils still leans on a set of small in-house helpers (map fill and capacity, list first and sorted, array contains, string trim, a pair type, regex group lists, a platform-support check) that only repeat what the Kotlin standard library and the Play Services platform-version utility already provide. That doubles what readers must learn and keeps those helper modules alive for no gain. I want AppUtils to use the standard equivalents directly, with no change in behaviour: the same font-size options in the same order, the same series/episode grouping and sorting, and the same cn.google feature check.

Today AppUtils routes ordinary collection and string work through wrappers. buildFontSizeOptions builds ValuePair entries and fills a LinkedHashMap sized by MapUtils.capacityFor(5) via MapFill.putAll. The series parser trims regex groups with TrimUtils after casting match.groupValues() to GroupList and then to String, checks separator characters with ArrayUtils.contains, records logos with MapSupport.put(str, str2, hashMap), takes the first episode with ListUtils.first, and sorts with ListUtils.sortedWith over IndexUtils.compareBy. The cn.google gate calls IndexUtils.hasPlatformSupport(). None of these adds logic of its own at the call sites; they are thin layers.

The plan is to call the Kotlin stdlib directly: kotlin.Pair for the option entries, MapsKt.mapCapacity and MapsKt.putAll for the map, StringsKt.trim for the group values, ArraysKt.contains for the char array, CollectionsKt.first and sortedWith, and ComparisonsKt.compareBy with an explicit Function1 array, which Java accepts in place of separate vararg arguments. The logo map becomes a plain hashMap.put(str, str2); I need to be careful here because the old helper took the map as its last argument, so the key and value order must stay str then str2. I prefer this to keeping the wrappers and merely tidying them, because the wrappers have no behaviour worth owning and every extra layer is one more thing to keep in step.

The platform check needs the most care. I plan to replace IndexUtils.hasPlatformSupport() with PlatformVersion.isAtLeastO(), which probably matches what the helper did, but I still need to confirm that before relying on it, because the condition refuses the feature when that returns true and SDK_INT is below 30. If the helper tested a different API level the gate would silently move.

Typing changes follow too. With getGroupValues() returning a list of strings, the GroupList and String casts go away, and Integer.parseInt reads groups 2 and 3 directly. Whether TextMatch already exposes getGroupValues in that shape still needs a look, and KeySelector has to be usable as a Function1 for compareBy to accept it; if either isn't true yet, those classes change alongside this one. Once the call sites are gone, the imports of MapSupport, IndexUtils, ArrayUtils, ListUtils, MapFill, MapUtils, GroupList, TextPattern, TrimUtils and ValuePair can be dropped, and any remaining users of those helpers elsewhere should be checked before the helpers themselves are removed.

Edge cases to keep intact: a blank trimmed series name still falls back to channel.group; an episode title consisting only of '-', '|' or ':' leaves an empty remainder and so takes the localized "Epizoda" path; the leading-separator loop stops at the first non-separator character; empty logos are skipped and the last non-empty logo wins; the group comes from the first episode added, before sorting, while series keep first-seen order through the LinkedHashMap.

Tests should pin the font-size map's exact key order (auto, small, medium, large, system) and its translated values; parsing of a title with padded whitespace and leading separators; an episode list given out of order coming back sorted by season then episode; the last non-empty logo being kept per series; and the cn.google gate returning false when the feature is missing and otherwise following the same platform/SDK rule as before.